Several fields and methods of GameState have names that do not say what they do. `mode` holds the current game phase, and the tests compare it against values like 3, 4, 8 and 12. `flipped` means a level's gem goal has been reached. Some method names also mislead. These should be renamed to match their roles so the play loop and tests are readable and harder to misuse.

`GameState.mode` is the phase the game loop is in. The tests wait for it to equal 4 for active play, 3 with a dialog, 8 during a cascade clear and 12 while rows drop. A phase this way sounds too much like `gameType` or `queuedMode`, so I'm calling it `gamePhase`. `flipped` is set in PuzzleCanvas once `gemsCollected` reaches `gemGoal` outside type 4, to `!GameState.scripted`. That makes it a level-complete flag, so it becomes `levelComplete`. The method renames in PuzzleCanvas (`resetGame`, `loadResources`, `initGame`) go with this. Each call site has to move to the new name.

This is a pure rename: the numeric phase values and all logic stay as they are. In PuzzleSaveTest that covers the post-load assertion, the fields that `restart()` and the save setup assign, and the `levelComplete` check after loading. The other test classes need the same edits. The existing tests should pin down that save/restore and level flow behave exactly as before.